When the insurance form is opened with existing data whose media is already a non-empty string, that string gets JSON-encoded again (for example "abc" becomes "\"abc\""). This corrupts the media value passed on to the request. Non-empty media strings should be kept exactly as they are.

In InsuranceFragment, when the arguments contain "data", the code reads formData and normalises the "media" entry. If media is a String equal to "[]" or empty, it is set to "". Every other value goes through gson.toJson, and that includes non-empty strings. A string that is already serialized media therefore gets wrapped in quotes and escaped. Anything reading media downstream, probably InsuranceRequest, then sees a doubly encoded value.

The fix is to narrow the else branch so it runs only when media is not a String. I considered decoding the string and then re-encoding it, but that adds parsing risk for no benefit. The narrower branch keeps the existing empty and "[]" handling and the serialization of lists or maps. A missing media key is not a String, so it still goes through gson.toJson, which yields "null" as before. I also need to update the comment. Tests should check that a non-empty string is unchanged, that "[]" and "" become "", and that a list is still turned into JSON.